The listener registry class `b` keeps two static maps, one for reward-video widget listeners and one for web action listeners, but they are named `a` and `b`. Because `b` is also the class's own name and `a` is also a method name, every access is hard to read, and it is easy to mix up which map a method uses. The wanted outcome is field names that say what each map holds, with the same behaviour as today. This matches a wider readability cleanup across the module that gives one-letter fields meaningful names.

The class holds two static `ConcurrentHashMap`s. One maps a reward video id to an `f` listener, which the Javadoc calls IRewardVideoWidgetListener. The other maps an app activity web URL to a `com.oppo.cmn.module.ui.webview.a.c` listener, which the Javadoc calls IWebActionListener. The static methods `a(String)`, the two-argument `a`, the reward-video add method, `b(String)`, `c(String)` and `d(String)` all read or write these maps. They are guarded by `com.oppo.cmn.an.c.a_2.a` (which probably checks for an empty string) and by try/catch blocks that log under "ListenerProxyUtils".

The trouble is the names. A field called `b` inside a class called `b` that also has a method `b(String)`, and a field `a` next to several overloads of `a`, makes lines like `a.containsKey(rewardVideoId)` unclear at a glance. Nothing is broken at runtime. The cost is in maintenance: a wrong map slipped into `c` or `d` would look right in review. I'll rename the maps to `rewardVideoWidgetListeners` and `webActionListeners`. The names come straight from the existing Javadoc comments, so the meaning comes from the code, not from me.

I'm leaving the method names as they are for now. Renaming the public static methods `a`, `b`, `c` and `d` would touch every caller in other files, and I haven't checked all of them. The fields are private, so renaming them stays inside this class. That keeps the change mechanical and low-risk, the same as the parallel cleanup in the FetchPkgChannelTask class, where `a` and `b_3` become `context` and `engine`. Since the fields are private and static, no other file can reference them, and nothing outside needs to change for this part.

While I'm in the two-argument `a` that adds a web action listener, I'll also drop the two redundant `return;` statements, one at the end of the try body and one at the end of the catch. The method is `void` and both returns are its last statement on each path, so removing them changes no control flow. It just makes the method look like its sibling add method for reward-video listeners, which has no such returns.

For edge cases, behaviour has to stay identical. Null or empty keys are still rejected by the `a_2.a` check before touching the map. A null listener still isn't stored, because `ConcurrentHashMap` would throw on a null value and the code checks `!= null` first. The containsKey-then-get and containsKey-then-remove patterns stay as they are. They aren't atomic, but with a concurrent map a concurrent removal only yields null from `get` or a no-op `remove`. The log messages keep their exact text and still report the size of the map each message names. Every rename has to be applied consistently, because a leftover `a.` or `b.` would now be a compile error rather than a silent mix-up, which is a useful check in itself.

A test should register a reward-video listener and a web action listener under the same string key. It should then confirm that `a(key)` returns only the reward-video listener and `c(key)` returns only the web listener. It should check that `b(key)` removes only the reward-video entry and `d(key)` removes only the web entry. It should also check that empty keys and null listeners are ignored. That pins down that each method still uses the right map.